When a slot machine spin wins nothing, the result notification still uses the winning title and wording, and it reports zero credits as if that were a win. A losing spin should get its own title and text that clearly say the spin won nothing.

Today buildCounterParams in NotificationFactory always fills the notification title with StyleResourceIds.spinResultTitle. It fills the content with StyleResourceIds.spinResultContent, formatted with winAmount. Nothing checks the amount, so a zero result reads like a win of 0 credits. The fix belongs here, where both strings are chosen. I branch on winAmount == 0 for each field. The title then uses spinResultLostTitle, and the content uses spinResultLostContent, which needs no format argument. Any other amount keeps the existing path. I compare only against zero. A negative amount probably can't happen, so I don't add extra handling for it. The doc comment should also say that a losing spin is reported as such.

The two new string resources have to exist and be mapped in StyleResourceIds. That still needs checking. A test should build the params for a win of 0 and confirm the lost title and content. It should also build them for a positive win and confirm that the amount still appears in the text.